In the login activity, the method that fetches the signed-in Facebook user's data has the unclear name getUser_2, which sits awkwardly beside the other user-fetching code. Give it a name that says it deals with the Facebook user, so the login flow is easier to read and maintain.

Right now getUser_2 checks that session is non-null and then makes an API call to fetch user data, with a callback to handle the response. It is called from two places: updateView, when Session.getActiveSession() reports an opened session, and onActivityResult, in the FACEBOOK_REQUEST case after the result is forwarded to the active session. The "_2" suffix says nothing about what the method does. It is easy to confuse with the nearby code that runs getUserAsync, which is probably the Google sign-in path given that the activity implements GoogleApiClient callbacks. Renaming the method to getFacebookUser states its purpose.

This is a pure rename of a private method, so behaviour does not change, and the two call sites are the only references I need to update. Because the method is private, nothing outside the class can depend on it. I'll still search the project for any string or reflective use of the old name, though that is unlikely. No new test is needed beyond confirming that the class compiles and that Facebook login still reaches the user fetch on both paths.